The task daemon code is full of explicit casts that no longer do anything. Values pulled out of generically typed hashtables, tree maps, enumerations and iterators are cast to the type they already have. One boolean test even casts a value to Object before an instanceof check. These casts add noise, make the compiler and IDE report unnecessary-cast warnings, and hide the places where a cast really matters. The goal is to clear these warnings in the task daemon and its session handler. Behaviour must stay exactly the same.

Right now, wherever the task daemon reads from a parameterized collection it casts the result by hand. It does this in putIntoScheduledTree, in the scheduled-tree removal path, in the subjob loops in the status handling, in the future-tree iteration, in the aggregation over the values hashtable and in the job ID enumeration near the end. A few examples: m_treeHash.get is cast to InfoTreeSet<TaskObject>, eSubjobID.nextElement() to String, getSubjobIDTable().get to SubjobIDTableObject, and iter.next() on m_futureTree to TaskObject. The local variables are already declared with those exact types, and the collections carry matching type parameters. So every one of these casts is redundant.

The cause is probably that the collections were raw types at first and got generic parameters later, while the casts stayed behind. In the aggregation block the casts to Hashtable<String, Set<String>> and Set<String> are no more than noise. They are redundant generic casts, not unchecked ones, since their target equals the type the expression already has. Since values.get(ID) and valSetJob.get(field) already return those types, the casts can simply go. The isDate line casts the result of IMType.getTypeForColid to Object before instanceof IMTypeDA_TM. The instanceof test works on any reference, so the upcast has no effect and can be dropped.

I could add @SuppressWarnings annotations or turn the warning off in the build. Removing the casts is cleaner, though, because the code then says what it means. It also keeps the warning alive for any future raw-type regression. I am not changing any collection types or method signatures. I am only deleting casts whose target equals the static type of the expression. That is the safest cleanup, because the compiled behaviour cannot change: removing an identity cast produces no new runtime checks and drops none that mattered.

There are two edge cases to watch. First, in the aggregation loop, `aggr += (String) iter.next() + "; "` becomes `aggr += iter.next() + "; "`. With iter typed as Iterator<String>, string concatenation behaves the same. Second, I must confirm that each declaration really matches. That means m_treeHash must be declared with InfoTreeSet<TaskObject> values, getSubjobIDTable() must return a table keyed by String with SubjobIDTableObject values, and m_futureTree must iterate TaskObject. If any of these is still raw, removing its cast would break compilation. I still need to check those declarations elsewhere in the class. A compile will catch any mismatch right away.

The same cleanup belongs in TaskSession. There `cmd.subList(2, cmd.size()).toArray(new String[0])` is cast to String[], but the typed toArray already returns String[]. I'll remove that cast too, so the daemon and its session handler are cleaned together. I'm leaving the other casts in the file untouched unless they fit the same pattern.

For tests, nothing new in behaviour needs pinning down. The main check is that the project compiles without the redundant-cast warnings in these files. Existing tests around scheduling and removing tasks from scheduled trees, subjob status reporting, future-task lookup and value aggregation should pass unchanged. A small test of the aggregation would be worth having if none exists. It would check that "1DAT" keeps the smallest value and that other fields join their values with "; ". That guards the one spot where a cast sits inside a string expression.